When more diagnostics arrive than the display limit allows, each overflow entry names the first shown diagnostic as its cause. If that diagnostic is later hidden as a dependent error, the entries point to something the user never sees. They should name the visible root instead.

In DiagnosticPresentation.project, the first pass fills visible up to policy.maxVisible(). Every overflow entry gets DISPLAY_LIMIT with cause visible.get(0).id(), or its own id when nothing is shown. The second pass may then move that first shown diagnostic into the dependent suppressions, because its root is also visible. The overflow entries still name the now-hidden id, so their cause dangles. The fix goes after the second pass. When overflow entries exist (hidden > 0) and visible is non-empty, I look up rootCause(visible.get(0), byId). If it resolves, I rebuild the first hidden suppressed entries with that root as cause. This relies on the overflow entries sitting at the front of suppressed and on diagnostics.get(visible.size() + i) being the matching diagnostic, which probably deserves a closer look. A null rootCause leaves the entries as they are. The comment should mention this case.

The test orders dependent before root and then a later diagnostic, with the limit at 2 and dependent hiding enabled. It should check that only root stays visible and that the overflow entry names root.id().